The record screens compute their earliest selectable date, January 1 two years back, by passing a bare 0 as the month to Calendar.set. Readers have to remember that Java months start at zero. The month should be stated clearly, and the behaviour must not change.

In this activity there are two places that build the lower bound. The shiftDate path sets a calendar to the current year minus two, month 0, day 1, at midnight. The picker setup sets startDate the same way but without a time. Both pass the month as a literal 0. That is correct, because Calendar months are zero-based, but it is easy to misread as an invalid month or to "fix" to 1, which would quietly move the bound to February. The comments already promise the same range for the arrows and the picker, so both spots should say the same thing.

I'll use Calendar.JANUARY, which has the value 0, so nothing changes at runtime. That includes the time fields and the milliseconds carried over from getInstance. A shared helper is the alternative, but it would go beyond this small clarity fix. The same literal appears in the down-shift record and expiry-close activities, so I'll change those in the same way. A test can pin the computed bound to January 1 of the current year minus two.